Our code refers to the Kotlin unit value through a local `unnamed.std.Unit` type and its unclearly named `Unit.a` field. Lambdas and effects return that value to Kotlin callers that expect `kotlin.Unit`. Everything should use the standard Kotlin Unit so the types line up across the codebase.

PatternTileEffect imports `unnamed.std.Unit` and takes `Unit.a` as its completion value, both in `invoke` and in the resume method `r`. It implements `kotlin.jvm.functions.Function2` and extends `SuspendLambda`, so what it hands back probably reaches callers that compare against or expect `kotlin.Unit`. A second, look-alike Unit singleton is at best confusing and at worst a distinct object from the real one. The cleanest fix is to import `kotlin.Unit` and use `Unit.INSTANCE`. Keeping the local `unit` variable means the switch branches stay unchanged.

The same swap has to happen across the project: RenderLambda2, DiffusionMeshEffect, ExportPdfAction, ValueConverter, ModalSupplier, and other classes that use the old type. Once nothing references `unnamed.std.Unit`, it can probably be deleted, but I still need to check for stragglers first. A test should confirm that invoking the effect in each mode returns `kotlin.Unit.INSTANCE`.